The player module's dependency wiring no longer builds against the current detail delegates package. It still points at the Amazon detail delegate and the purchase delegate by class names and constructor parameter names that no longer match what that package provides, so both factories fail to compile. The module should again construct both delegates from the same injected parameters as before. The bindings and factory types should not change, so the detail and purchase flows on the TV player keep getting working delegates.

The module has two Koin factories that build delegates from runtime parameters. The `factory<ViewModel>` one takes a `GetExternalDistributorActionUseCase` and a `CoroutineScope` and calls `AmazonDetailDelegateImpl` with named arguments `distributorUseCase` and `coroutineScope`. The `factory<PurchaseViewModelDelegate>` one takes `PurchaseDialogs`, `AnalyticsEventListener` and a scope and calls `PurchaseViewModelDelegateImpl` with `purchaseDialogs`, `analyticsEventListener` and `coroutineScope`. In the delegates package the Amazon delegate is now `DetailAmazonViewModelDelegateImpl`, taking `getExternalDistributorActionUseCase` and `scope`. The purchase side appears to be built directly as `PurchaseViewModelDelegate`, taking `popups`, `analytics` and `scope`. So both the imports and the argument names are stale.

I could rename every use in the file. Instead I plan to alias the new symbols back to the old local names in the imports, which keeps the factory bodies and any other references in this file unchanged, and then update only the named arguments. Kotlin accepts importing `PurchaseViewModelDelegate` both plainly, for the factory's type parameter, and under the alias, for the constructor call.

I still need to confirm a few things. `PurchaseViewModelDelegate` should probably be a concrete class with that three-parameter constructor, not just an interface. `DetailAmazonViewModelDelegateImpl` should still be a `ViewModel` subtype, or the `factory<ViewModel>` binding breaks. The parameter types should line up with `PurchaseDialogs` and `AnalyticsEventListener`. A Koin module check, or a test that resolves both factories with `parametersOf`, should show that each one yields an instance of the expected type.